Density conversion is spelled differently across the codebase. The building inspection dialog calls `MapUtils.dp`, other views call `GeoMath.dp` or `MapUtils.dpToPixels`, and each spelling names the same operation. The dialog's dimension calls should use the one agreed name, so readers recognise the conversion and call sites stay consistent as the shared helpers are unified.

In `BuildingInspectionDialog`, `MapUtils.dp(context, n)` turns density-independent values into pixels. It sets the 44 height of the edit-text row, the 16 padding of the root `LinearLayout`, and the 44 height and 8 top margin of the layout params around the building-type spinner row. The project is settling on `dpToPx` as the name for this conversion. Other classes are moving to it in the same pass: `PhotoCollectionView2` on `GeoMath`, and `DialogShowListener` on `MapUtils` replacing `dpToPixels`. So this dialog follows. I am only renaming calls, not changing values or layout behaviour, so every dp argument stays exactly as it is.

I could keep the old `dp` as an alias, but that leaves the ambiguity this work is meant to remove. I still need to confirm that `MapUtils.dpToPx` exists with the same `(Context, int)` signature and the same rounding. I also need to check that no other caller still uses `MapUtils.dp` if it goes away. A test should pin down that the edit row height, root padding, and spinner row height and top margin come out at the same pixel values as before, at a few densities.